The Services locator's getter names don't describe what they return. getBetTable hands back the dealt-hand panel, getBetService the payout table, getDealer the hand info bar. Tests and callers read as if they were poking at the wrong components. The accessors should be renamed to match what they actually return, and every caller, including the shuffle test, should keep working.

ShuffleTest touches the options button, then pulls the card slots from Services.getBetTable().getSlots() to watch the outer slots slide toward the middle. Afterwards it checks the first card's value through getBetTable().getCards(). Those slots and cards belong to the five-card hand, not to any bet table, so the accessor name misleads the reader. The locator is being renamed across the board: the hand panel becomes getHandPanel, and getBetService becomes getPayoutTable. So this test has to follow or it won't compile. I'm swapping the call rather than keeping a deprecated alias, because a stale alias would keep the confusing name alive next to the correct one.

The slot geometry assertions stay as they are: the positions 5 and 385, the drawIndex value of 5, and the 0.2-second frame step. Only the accessor changes, so the test should still pin down the same shuffle animation and the non-zero card value after the shuffle. The other tests, such as SecondDealTest, DealTest, HoldTest and BonusTest, need the same rename. So does TouchManager. Any remaining callers of the old names probably still need a look.